The push message tests fail whenever they run on API 26 or later. They assert that a posted notification carries a sound, or for silent messages carries none, but on those API levels sound, lights and vibration live on the notification channel, not on the notification. The tests should check what is still true on modern Android and stop testing a field that is always empty there.

Today PushMessageTest receives a message through the FirebaseMessagingService and reads the posted Notification. For a normal message it asserts that n.sound is non-null. In badTypeCountsAsOneAndMissingImageHasNoBigPicture it does the same for an unparseable type ("loud"). In silentMessageIsRemovedAgain it asserts that n.sound is null for type "0". On API 26+ NotificationCompat leaves sound, lights and vibration off the notification itself because they belong to the channel. So the non-null checks fail, and the null check passes whatever the code does. None of these assertions says anything useful on current SDKs.

Checking the channel's sound instead would tie the test to how the channel is set up, and that is probably set once and shared. The fix I prefer is to drop the sound checks and pin down what actually differs. For the bad type, the test should check that the service ends up with notificationType equal to 1, which is the real meaning of "counts as one". For the silent message, it only needs to check that a notification was posted at all. The existing loop then checks that id 211 disappears again. The main test keeps its checks on text, big picture, large icon and tap intent. I'll add a note to the class comment explaining why sound isn't asserted, so nobody adds it back. I still need to confirm that notificationType is accessible from the test.